The gesture callbacks in GuiController use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers hard to read. In onScroll, for example, nothing in the code says that arg2 and arg3 are the scroll distances that move the aim point or pan the world. The parameters should have meaningful names that match what Android's gesture listeners pass in. The StarmapScreen listener should get the same treatment, so the two implementations read the same way. Behaviour must not change.

GuiController implements GameGestureListener. Its callbacks onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp all take parameters named arg0 through arg3. onDown reads the touch position from arg0 into touchX and touchY. onScroll takes arg2 and arg3 and either subtracts them from aimX and aimY while aiming, or passes them to gameWorld.pan and clears the highlight. A reader has to know the Android signature to see that these are horizontal and vertical scroll distances. For onFling, the last two floats are velocities, not distances, and that is easy to confuse.

I'll rename the single-event parameters to event. For the two-event callbacks I'll use e1 and e2, which follow the framework's own naming. The floats become velocityX/velocityY in onFling and distanceX/distanceY in onScroll. A name like start/current for the event pair is possible, but sticking with the framework's names keeps the code easy to cross-check against the documentation. Every use inside the bodies has to switch to the new names, including the debug log strings. The log message text itself stays the same, and so do the return values.

StarmapScreen implements the same interface and has the same placeholder names. Its constructor and setStarmap also use terse names (cont, sr). I'll rename these alongside, including the constructor's javadoc param tag and the ScaleGestureDetector callbacks, which become detector. This is a pure rename of local parameters. Java doesn't use parameter names for override matching, so callers and the interface are unaffected. No new test is needed beyond the project still compiling. Existing gesture behaviour, such as panning and aim adjustment by the scroll distances, should still work unchanged.